The segment-splitting code in TextSegment uses vague names like `strs` and `str` for the pieces of content split on the closing `</U>` tag. This makes the parsing loop harder to read. It should read clearly with no change in behavior, in line with the naming cleanup across the codebase.

Today the method splits `content` on "</U>" into `strs` and loops over each `str`. If a piece has no "<U", it becomes a plain segment. Otherwise the text before the tag is added as plain, and the rest goes to `parseTag`, which is kept only if non-null. Nothing is broken here. The names just don't say what they hold: every element before the last is a fragment of the content ending where a closing underline tag was. I'll rename the array to `parts` and the loop variable to `part`. That matches renames happening elsewhere, such as `nameParts` in AddressCache and `data`/`code` in the dispatch signatures.

This is purely local, so no callers or other files need updating. `seg` and `rst` are only partly in view, so I'll leave them for now. Behavior must be identical: the same `split` regex, `indexOf`, and `substring` boundaries. Tests that cover plain text, tagged text, and a null result from `parseTag` should pass unchanged. That check is enough to confirm the rename is behavior-neutral.